The bottom-sheet payment option listeners still take the old payment host type as their presenter. The rest of the payment flow now passes the unattempted-test adapter around, so the "other payment option" tap no longer fits the code that creates it. It should accept the adapter, so that tapping the option still dismisses the sheet and opens the payment option screen for result.

Right now PaymentOptionClickListener2 stores a PaymentHostActivity as its presenter. onClick dismisses the dialog and builds an Intent toward PaymentOptionActivity from presenter.activity. The gpay listener next to it is already moving its presenter to UnattemptedTestAdapter, and its field reads move to that type's names too. So this listener has to take the same type, or whoever builds both listeners will hand them mismatched presenters. I'll change the presenter field, the constructor parameter and the local in onClick to UnattemptedTestAdapter. I'll keep the parameter name paymentHostActivity to keep the change small, even though it now reads oddly.

The one member I can see onClick use is .activity. I still need to check that the adapter has that field, and that the parts of onClick further down only read members the adapter has. The gateway-driven extras may rely on renamed fields, as in the gpay listener. I also need to update the call site that builds this listener. A test should check that a tap dismisses the dialog and starts PaymentOptionActivity with request code 101.